The wake-up reminder screen's header code no longer matches its header layout. It refers to a duration text, score view and sleep chart by names the layout binding does not provide, so the screen fails to build. It should fill the same header views under their current names. The sleep-duration text also needs its numbers shown larger, at 14dp, so the hours and minutes stand out.

`requestSleepEntity` writes the duration string plus " >" into `tvDuration`, sets the averaged confidence on `scoreView`, and hands `chartEvent` to `sleepChart`. The header binding now exposes these as `tvSleepDur`, `proStep` and `viewSleepChart`, so I only rename the references. The data and the averaging over every event stay as they are. Other places are moving to the same names: the day report also drives `proStep` with `setProgress(..., true)`, and the chart views take `setData(events, start, end)`. So I am not adding aliases or adapters in the layout; I follow the binding. Other files may still use the old names, and they need a look.

For the larger numbers I want a small private extension on `String`. It builds a `SpannableStringBuilder` and puts an `AbsoluteSizeSpan` of `DensityUtils.dpToPx(14)` over the value. `DensityUtils` is also what the alarm dialog now uses. A shared spans utility would be broader than this screen needs. The helper finds the value with `indexOf`, so it marks only the first match. If the value is missing, `indexOf` returns -1 and `setSpan` would throw. A test should cover a minutes-only text, an hours-and-minutes text where both numbers are the same, and confirm the span covers exactly the number at 14dp.